Several call sites still cast or type-annotate the result of reading a config value, even though the getter already returns the right type. In the gun item renderer, the condensing-warmup window is computed with a redundant cast to Double. It should be removed so the code reads cleanly and stays in step with the other cleanups.

In the gun renderer, the charge window is the warmup seconds times 20.0, cast to float. The value read for CONDENSING_WARMUP_SECONDS is first cast to Double. That cast probably dates from when the config getter returned an untyped object. The same pattern shows up elsewhere: a `(Double)` cast in the anchor stress registration and explicit `<Double>` type arguments for the veil and barrier stress values. All of those are being dropped together, so the getter presumably now infers the type from the config key. I should check that it really yields a Double for this key, or the multiplication won't compile.

The arithmetic is unchanged: still seconds times 20.0, still cast to float. The partial-tick remaining time and the guard that treats a zero or negative window as fully charged are untouched. Nothing new needs a test; the build compiling is the real check.